The chat controller should build file download records and file records using the argument names it uses itself: item key, extension and local file URL. It should also be able to ask a page of messages directly whether it is empty. The shared chat model classes must keep their current field names, because other code depends on them. Behaviour must not change.

Today the controller builds `FileDownloadData` with `fileId` and `fileMimeType`, and builds `FileData` with `fileId`, `fileMimeType` and `contentUri`. Its empty-list trigger maps each emission to `it.messages.isEmpty()`. I want the controller to pass `fileItemKey`, `fileExtension` and `localFileUrl` instead, and to call `isEmpty()` on the `MessagesWithPaginationInfo` itself. Renaming the properties in `chat.model` would ripple into every other consumer. So I'll add small internal adapters in this helper file, next to `updateFileDownloadState`, which already renames `messageId` to `fileId`. The adapters will be same-named top-level functions that forward to the real constructors.

The mapping must be exact. `fileItemKey` maps to `fileId`, `fileExtension` (still a `MediaKind`) to `fileMimeType`, and `localFileUrl` to `contentUri`. `fileType`, `fileUrl`, `fileName` and `fileDownloadStatus` pass straight through, with their nullability unchanged. Overload resolution between the constructor and a same-signature function probably depends on the named arguments, so call sites should keep using names; positional calls probably need a look. A test should check that every argument lands in the right field, that `isEmpty()` agrees with `messages.isEmpty()`, and that an empty debounced list still triggers the fetch from offset 0.